Our dialogs fall apart in two everyday situations. If the screen holding a FragmentDialog is recreated, for example after a rotation, the dialog comes back with no title, no message and no working buttons. A TipsDialog built without a button listener cannot be closed with its button. The dialog should keep its title, message and positive listener through a recreation in the same process, and the tips button should always close the dialog. Both are plain user-facing bugs that leave a stuck or blank dialog on screen.

FragmentDialog reads a Builder out of its arguments and then calls getArguments().clear(), as its own comment admits. On recreation the fragment manager hands back those emptied arguments, the builder is null, and mTitle, mMessage and the listeners all stay null. The fix is to stop clearing the arguments. The catch is that the saved state gets parcelled when the activity saves itself. The listeners are anonymous classes and are seldom Serializable, so writing them would fail at that point. I'll mark positiveListener and negativeListener in the Builder transient. Then an in-process recreate keeps the live object and its listeners, and a real parcel simply drops them instead of crashing. Dropping the arguments entirely, or requiring Serializable listeners, would be worse.

In TipsDialog, btn_ok's click handler only calls dismiss() inside the null check on btnClickListener. That leaves a listener-less dialog stuck open, so I'll move dismiss() out of the check. While I'm there, setMessage(int) casts context.getText() to String. That breaks for styled resources, which come back as a Spanned, so the message field becomes a CharSequence.

The tests need to pin down both fixes. For TipsDialog, clicking btn_ok on a dialog built with setButton("好", null) must leave isShowing() false. For FragmentDialog, I'll build the activity through an ActivityController and show a dialog with a title, message and positive listener. Then I'll call saveInstanceState and push the bundle through writeToParcel, to prove the transient fields keep parcelling from throwing. After recreate and idling the looper, I'll look up the fragment by FragmentDialog.TAG. The test checks that the title and message text views still read "提示" and "已删除", and that clicking the positive button records 1.